The status bar setup is inconsistent. MainActivity uses a BannerViewInitTask imported from vendor.bar.core, with get, setStatusBar, setStatusBarColor and instance. The base activities use a class with the same name from lib.statusbar.core, which has a different set of methods. It is unclear what these wrappers are, and keeping two copies under odd names makes the status bar code hard to follow and maintain. All screens should use the ImmersionBar library directly through its normal API. The status bar should look and behave the same as it does today.

MainActivity sets up the status bar in four places. In initV it gets a BannerViewInitTask for the activity, calls setStatusBar(true, 0.2f), sets the colour to R.color.colorPrimary and calls instance(). The two tab click handlers repeat the setStatusBar(true, 0.2f) and instance() calls without setting a colour. They run after hideFragment and updateDefault. The fourth place is the path that removes leftover fragments and adds homeFragment again. BaseActivity and BaseHomeCameraActivity use a different BannerViewInitTask from lib.statusbar.core. Its calls are with, statusBarAlpha, statusBarColor and init. So the same class name covers two different APIs, and neither name says what the class does.

Both wrappers follow the builder shape of ImmersionBar, so I will call the library directly instead of keeping or merging the wrappers. The mapping is mechanical. get or with becomes ImmersionBar.with. setStatusBar and statusBarAlpha become statusBarDarkFont, with the same (true, 0.2f) arguments. setStatusBarColor becomes statusBarColor. instance becomes init. I will keep every argument as it is: R.color.colorPrimary in MainActivity, and the numeric colour ids in the base classes. I will also leave the tab handlers without a colour call, as they are now. That keeps the change to a swap of the API and nothing more. I will keep the local variable names and the separate statements rather than chaining the calls, which keeps this change small.

In the same step, BaseActivity and BaseHomeCameraActivity switch to ImmersionBar with the same mapping. I still need to check the rest of the project for other users of either BannerViewInitTask, and check that the build declares the ImmersionBar dependency. One edge case needs care: the tab handlers pass MainActivity.this, not this, because they run inside listeners. That has to stay, or the code will not compile. Once nothing refers to the old wrapper classes, they can probably be removed.

A test should launch MainActivity and confirm the status bar uses dark font with the 0.2f setting and the colorPrimary colour. It should switch to the "me" tab and back to the home tab and confirm the status bar stays configured without a crash. It should also cover the path that removes stale fragments and adds homeFragment again. Screens built on both base activities should be checked for the same status bar look as before.